The school search screen misbehaves across repeated searches. Each new request stacks another divider under the rows, so the lines get thicker. A new search can start from a leftover page number, or keep the refresh or load-more state from the last list. When a load-more request fails, the next attempt skips a page. The keyword highlight in titles also swaps the title's own text for the keyword as typed, so "Sunshine School" searched as "school" shows a lowercase "school". Results should page correctly and keep each title's original text and casing.

Right now getScholList runs its whole setup on every call. It hides llHistory, shows refreshLayout, and then installs a new LinearLayoutManager and adds a new DividerItemDecoration to schoolRecycler. Decorations pile up, so after a few searches or refreshes each row carries several dividers. The layout manager is also replaced again and again, which is wasteful and probably loses the scroll position. The setup only needs to happen once. I can guard it with a null check on getLayoutManager, and keep it here rather than moving it into onCreate, because this method is the first point where the list becomes visible.

Paging state is not handled carefully. pageNum is probably incremented in the load-more callback before the request goes out. In the failure branch the code finishes the refresh and load-more animations and shows a toast, but pageNum stays advanced, so the next load-more asks for the page after the one that failed. I want to step pageNum back by one only when isLoadmore is set. A failed pull-to-refresh has probably already set pageNum to its first value, so it needs no change. Separately, the new-search path clears arrrayList but leaves pageNum, isRefresh and isLoadmore alone. A search typed right after paging would then fetch a later page into an empty list, or be treated as a refresh. So I reset pageNum to 1 and both flags to false before showLoading and getScholList.

The highlight helper calls replaceAll(key, ...) and inserts the keyword as the user typed it. If key matches without regard to case, which the example in the comment suggests, the title's own casing is overwritten. Using "$0" in the replacement puts back exactly the text that matched. This also means quoteReplacement is no longer needed, since the user's text never becomes part of the replacement string. Any special characters in the keyword still need escaping where key is built, and I should check that.

Tests should cover these cases: several searches in a row keep exactly one item decoration; a failed load-more followed by a retry asks for the same page; a new search after paging starts at page 1 with both flags cleared; and highlighting "school" in "Sunshine School" keeps "School" inside the font tag.